The engine's template handler gives every Photo and Text element a type and a parsed duration, and the Animation model stores both. Nothing depends on them for playback any longer. Animations should carry only their start and note, so the model and the parser stay small.

Today EngineHandler calls addAnimation with an explicit Animation.TYPE_PHOTO or Animation.TYPE_TEXT. It also parses the "duration" attribute and passes both into the Animation constructor. The photo index stored in mPhotosIndex already tells photo entries from text entries, because text uses TEXT_INDEX. So the type is a second copy of the same information. I am dropping the type and duration parameters. addAnimation will take only the attributes and the photo index, and it will build the Animation from the parsed "start" plus the "note". Caption bookkeeping through mCaptionMaterial and the mNumberPhotos count stay as they are.

The Animation class has to lose the matching constructor arguments, getType and the TYPE constants. Any other callers, including the rendering engine, still need a check for use of the type or duration. The player test counts photo animations by type, so it must stop doing that. It will rely on the photo-caption count check that is already there. A test should confirm that the start times and notes still match the template XML, and that photo indices stay aligned with mPhotosIndex.